The activities' lifecycle callbacks, onDestroy and onActivityResult in the forum thread list screen among them, are still declared protected. They need to be public across the screens so the callbacks can be reached the same way everywhere and the project keeps building, with each screen behaving exactly as it does today.

In ForumThreadsListAcitivity, onDestroy unregisters uploadReceiver and then calls super. onActivityResult calls super and then decides whether to reload: 222 comes from openForumInfo, 1 and 11 reload only for a logged-in user returning OK, and 4097 comes from the member-only login. Both overrides are protected. The likely cause is that the base activity chain now declares these callbacks public, or that something outside the activity needs to call them. In Java an override cannot narrow visibility, so every subclass that overrides them as protected would stop compiling. I still need to check the base classes to confirm this.

I could keep these protected and add public forwarding methods, but that gives two entry points per callback. Widening the existing overrides is simpler. Only the modifier changes. The bodies, the order of calls and @Override stay as they are. The same widening has to reach every sibling activity that overrides onCreate, onPause, onResume, onDestroy or onActivityResult, including ones that lack @Override, such as onActivityResult in ApplyAuthActivity. The compiler should flag any I miss. A test should show that the project builds and that this screen still unregisters its receiver and reloads for the same request codes.